The splash screen gets its consent information through Google's internal consent SDK classes instead of the public User Messaging Platform API. Those internals can change or vanish in any Play Services update and are unreadable to anyone maintaining the code. The screen also extends its own base activity and reads online and premium state from a separate preferences helper. The rest of the app, including the RAM splash screen, is moving to the public consent API and a shared localized base activity. This screen should follow the same path, with its startup flow unchanged.

Today SplashActivity extends CoreActivity. It keeps its consent state in a field typed as zzj, which it obtains by calling zza.zza(this).zzb(). It requests an update by passing a ConsentParams object. Whether to start that request, and whether to load an interstitial, depends on AppPreferences.isAdsAllowed. The premium branch in loadInterstitialAd and openNextScreen reads AppPreferences.isPurchased. The zza and zzj classes come from com.google.android.gms.internal.consent_sdk. That package is not a supported API surface, and its names say nothing about what they do. This is the core problem.

The public UMP API does the same job. UserMessagingPlatform.getConsentInformation(this) returns a ConsentInformation. ConsentRequestParameters.Builder().build() gives default request parameters. requestConsentInfoUpdate keeps the same shape: activity, parameters, success callback, failure callback. So the existing ActivityCallback and ResultCallback instances can stay where they are. I still need to check that those two callbacks implement the public listener interfaces, and that they don't reach into internal types. SplashActivityRAM is getting the identical rewrite. Keeping both splash screens aligned is better than building a wrapper around the internal classes.

For the base class and helpers, I am switching to LocalizedActivity and to CommonFiles.isOnline and CommonFiles.getPremium. That matches SplashActivityRAM and the purchase activities. One case worries me. isAdsAllowed becomes isOnline, and these names may not mean the same thing. I need to confirm that CommonFiles.isOnline gives the same answer the old gate did. If it doesn't, consent may be requested, or ads loaded, in situations where they weren't before. I also need to confirm that getPremium reads the same stored value as isPurchased, so existing premium users still go straight to MainActivity. Anything CoreActivity provided that SplashActivity relies on must also exist on LocalizedActivity.

Testing should cover a few things. When online, the consent update request must be issued through the public API, and both callbacks must still fire. When the gate is false, the screen must skip the request. Premium users must bypass the interstitial and land on MainActivity. Non-premium users must still follow the threshold logic in loadInterstitialAd. No import from the internal consent_sdk package should remain anywhere in the project.